After a WeChat withdraw that fails (for example on "余额不足"), a later Alipay withdraw in the same session should still run and report exactly one failure of its own. Earlier calls that already reported must not send extra withdraws or add extra results.

In WithdrawManager, the refreshToken event listener unregisters itself and returns early when `callback` is null. Its comment only names one case for that: a call whose timeout has already reported. A call that reports because its auth request was never sent ends up in the same state. A stale listener from such a call could probably still react to a later token refresh and withdraw on behalf of a flow that is already finished. I want that path to report once and then withdraw nothing, as the timeout path does. I will reuse the existing null-callback guard rather than add a second flag, and update the comment to name both cases. I still need to check that the path where the request is not sent really clears `callback`.

In WithdrawFlowTest, I will extend the "余额不足" case. After the two WeChat failures, it saves Alipay auth info ("2088x", expiry 1L), runs `withdrawByAlipay`, and asserts the full `results` list is exactly two WX failures followed by one Alipay failure. That pins down that no duplicate or stray result appears. The no-consent check uses the key "take_cash_ALIPAY_new_user", and I will lowercase it to "take_cash_alipay_new_user". I assume real keys are lowercase, so the test should use that form.